Several Robolectric UI test classes each carry an identical private helper that idles the main looper until a condition holds. These copies can drift apart and make new tests more tedious to write. The tests should share one polling helper with unchanged behaviour.

Right now UniversalMessagingActivityTest defines a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper's shadow and sleeps 25 ms, and at the end it asserts the condition. CallsTabTest, ContactsTabTest, SignInTest and SettingsTest carry the same body, and in SettingsTest it calls its own idle() wrapper. The shared test rule class, ApiServerRule, is already used by these tests. I'll move the helper there as a public static method and statically import it everywhere. I prefer that to a separate utility class because the tests already depend on ApiServerRule.

In this file I drop the private method and the BooleanSupplier import and add the static import. The shadowOf and Looper imports probably stay, because other code here still uses them. The assertTrue import also stays for the test assertions. The copied body must stay exactly the same: same iteration bound, same sleep, same final assertion. That way existing waits behave as before, and the tests that already use waitFor are what confirm it.